The dialog's checked-item views pick up their list-selector background from a drawable class under the bare `drawable` package. The rest of the dialog code is moving to the themed selector in `app.color.theme`. Until this view moves too, its press/selection background can look different from the adapters around it. This view should use the same selector as its sibling list items, with the same two-branch behaviour as before.

Right now `DialogCheckedTextView` builds a `ListViewSelectorDrawable` in two places: in the constructor, inside a try block whose failures are logged and swallowed, and again in `onConfigurationChanged` after `updateColors()`. In both places, when `b_2.C(context)` is at least 15.0F it passes the color looked up from resource 2131100210. Otherwise it uses the context-only constructor. `ChoiceAdapter` and `ItemAdapter` are switching to `app.color.theme.VivoListViewSelectorDrawable` with the same two constructor shapes. Leaving this view on the old class would split the dialog between two selector implementations, so I am swapping the import and all four construction sites.

I am not folding the duplicated branch into a helper. The adapters keep their own inline copies, and a rename-only change stays easy to review. The threshold comparison, the color id and the configuration-change rebuild all stay as they are. I still need to confirm that `VivoListViewSelectorDrawable` really offers both a (Context) and a (Context, int) constructor. I also need to check whether anything else still imports `drawable.ListViewSelectorDrawable`. A test should check that on both sides of the 15.0 version boundary, the background after construction and after a configuration change is the new selector type. The color-argument variant should apply only at 15.0 and above.